FeiShuNoticeTask still carries a type-0 branch that calls into Facebook's internal suggested-events ViewOnClickListener, so this notice class depends on an SDK-private member. The task should only post text bot messages, and its documentation should describe that behaviour accurately.

Right now FeiShuNoticeTask.run switches on type. For 0 it passes message, orderId and an empty float array to ViewOnClickListener.Companion.c. Any other value builds a JSON text payload and posts it as a bot message. The type-0 path has nothing to do with Feishu notices. It is the Facebook SDK's suggested-events handling stuck inside this runnable, and it reaches a private member, which couples us to SDK internals that can change without warning. As far as I can tell the app's caller always passes 1, but I still need to check every construction site to be sure nothing passes 0.

I'm dropping the type-0 branch and the ViewOnClickListener import, and rewriting the KDoc to explain why. I'm keeping the type parameter and the `when` with only its `else` arm so the constructor signature stays stable for callers, rather than pulling type out everywhere. With this change, type 0 posts a text message too. A test should confirm that both 0 and 1 reach the posting path and that nothing touches the Facebook classes.